On the match-condition sub-pages for dialect, disability, position experience and language, leaving with back instead of confirm or save should throw the edits away. Today, edits made before leaving that way can still reach the condition page and be saved with the match options. For example, a language box ticked and then abandoned with back gets saved. Leaving with back must keep the conditions as they were last confirmed.

In MatchDialectMainFragment, the title-bar back icon only calls gotoBack(). Only the confirm button calls setData on DataManagerKey.MATCH_DIALECT with viewModel.matchDialectData. The comment claims back stores nothing, but that is not enough. Any value already held under the key stays there for the condition page to read. The edited list is also probably the same object that was stored, so edits may change it in place. I could deep-copy the list in each view model instead, but that touches every view model. Dropping the key on back keeps the rule that only confirm writes, stated in one place per page. The condition page probably keeps its own confirmed copy and reads the key only when it is present. I still need to check that, because the language test expects the earlier confirmed Japanese entry to survive.

Hardware back skips the title-bar handler, so I also override onFragmentBackPressed. It removes the key and returns super.onFragmentBackPressed(), which leaves navigation as it is. MatchDisabledMainFragment needs the same two changes for MATCH_DISABLED. MatchPositionExperienceFragment (MATCH_DUTY_EXPERIENCE) and MatchLanguageMainFragment (MATCH_LANGUAGE) probably already drop the key on title-bar back, so they only need the hardware-back override. The test sets up a confirmed language, reopens the page, ticks cb_position_manage, and presses system back. It then saves and checks that lang0A0 is still 2 and bLan0BMatchOne stays 0.